When a user opens the app from the widget's Nearby link while their default entry screen is something else, Nearby should be the only screen on the stack. Today it can be stacked twice or sit above other screens, so one Back press does not leave the app.

The widget's nearby branch in TramTrackerMainActivity calls setCurrentTab(0) and then showInTab with a NearbyActivity intent. It does not clear what is already on the screen stack. When the default entry screen is not tab 0 (the test sets DefaultEntryScreen to 1), the app has probably already put that screen up. Switching to tab 0 then probably fires the tab-change handler, which pushes tab 0's own root screen. Then the explicit showInTab pushes Nearby again. So Back walks through leftover screens instead of finishing.

My fix is to call clearScreenStack first. I set ignoreTabChange only when tabHost.getCurrentTab() is not already 0. If the tab is already 0, the change listener probably never fires, so a flag set then would stay up and swallow the user's next real tab switch. The favourites path has the same shape: it clears the stack but switches to tab 1 with no guard. It gets the same conditional flag. The test should start main with from_widget_to_nearby while the default entry is 1. It should check that tab 0 is current and that NearbyActivity is shown in that tab's group. Then one Back press should finish the activity.